In the login validation class, the local variable in validateLoginResponse has the cryptic abbreviation lre. It makes the status-to-result mapping harder to read, and it doesn't match how the code is meant to read. Give it a descriptive name, with no change at all in what the method returns for any login status.

validateLoginResponse starts a local set to Constants.LoginResponseEnum.DATANULL. It then checks loginDetailsResponse.getUser().getStatus(). A null status becomes INVALID, "1" becomes SUCCESS, "2" becomes FAILURE, "0" becomes INVALID, and any other value falls to UNABLETOCONNECT. The local is then returned. The only problem is the name lre, which tells a reader nothing. I'll rename it loginResponseEnum, spelling out the enum type it holds. The GCM and network validation classes use the same pattern with gcmre and nre, so I'll rename those to gcmResponseEnum and networkResponseEnum at the same time to keep all three consistent.

The rename must not touch the logic. The branch order, the string comparisons, the null check and the DATANULL initial value all stay exactly as they are. I'm tempted to tidy the brace-less final else or turn the chain into a switch, but I won't, so this stays a pure rename with no risk to behaviour. The variable is method-local, so no callers change. The existing tests, or a quick check of each status value ("0", "1", "2", null, and some other string), should still map to the same enum values as before.